The cloud-manage test's setup declares the screen ready as soon as the online IP field reads 10.3.3.1. That field can fill while the screen's loading dialog is still up, so tests start interacting with a half-populated form. Setup should wait until the form has finished loading, the way a person would.

Today setup builds NetManageSettingActivity and waits only until field(R.id.manage_online_ip_check) shows "10.3.3.1". The screen fills its form field by field while a loading dialog is showing. That IP may be set before other fields, so the wait can end early and later steps race the remaining fills. The signal a person waits for is the dialog closing. I add !ShadowDialog.getLatestDialog().isShowing() as a second condition, so the wait needs both the expected IP and the latest dialog not showing. I keep the IP check because it proves data actually arrived, not just that some dialog closed. I also add a comment explaining the wait.

One edge case: getLatestDialog() returns null if no dialog was ever created. Probably this screen always opens its loading dialog before the IP is set, but that still needs a look, since a null would throw inside the wait.

The interface-manage test is changing alongside this. It reads getLatestDialog() too and waits for a picker dialog there.

The test should pin down that nothing runs until both conditions hold.